The holders that pair top-bar slots with their download, share, move and delete pieces are mislabelled. The class named for share holds the download icon and text, and fields named ICON wrap text. Callers read wrong at every use. Rendering must not change.

Today DownloadActionComposables has three fields. ACTION_ICON wraps SLOT_6, which is the download text. ACTION_LABEL wraps SLOT_7, the save-alt icon. BUTTON wraps ClickableButton, which passes ACTION_ICON as the menu item's first argument, the text. Meanwhile the top-bar download pieces, the save-alt icon in SLOT_4 and the download text with extra arguments in SLOT_5, sit under ShareActionComposables. SectionContent therefore reads as if it draws share. Renaming the fields in place would not be enough. Download has two separate uses, the top-bar action and the dropdown menu item, and they deserve separate holders.

So the menu-item trio moves to an item-level holder as LABEL, ICON and BUTTON. This class takes over slots 4 and 5 as ICON and LABEL. Each group key (-1304903070, -121285505, 1014765567 and so on) must travel with its slot so composition identity stays the same. The same mix-up affects share, move and delete, so those holders change as well. Every caller has to change with them: ClickableButton, SectionContent, the DownloadAction default, and the overflow, move and task-sheet menus. A test should check that each bar and menu still shows the same text and icon in the same argument positions.